The transaction type getter is misspelled as getTransactonType, and every caller in the exporter, recurring execution, sync service, adapters and database code repeats the typo. Rename it to the correctly spelled getTransactionType everywhere, so the API reads correctly and new callers stop copying the mistake.

In the exporter, each row is built with createTransactionFromCursor. The code then calls getTransactonType to decide whether the row is an EXPENSE or an INCOME and which category id to look up. The logic is fine; only the accessor's name is misspelled. The same spelling appears in RecurringExecutionTask, MTSyncService, RecurringTransactionsAdapter and MoneyNowDatabase, on both transactions and recurring transactions. So the getter on the model classes, and probably any shared base type, needs renaming too.

I am renaming the method outright instead of keeping a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project. Every call site has to move at once, or the build breaks. Behaviour must not change: each comparison against TransactionType stays exactly as it is. While I am in MoneyNowDatabase, I am also fixing the parameter name Id and the local recurringTranscation. A clean compile plus the existing export and sync paths behaving as before is the check.